The case dispatcher that builds our Koin module definitions still depends on a set of home-grown helpers: `ClassLookup`/`ClassLookups` for class references, a separate `SingletonRegistrations` entry point, and `BuilderUtils2.registerFactory` for one view model. The rest of the registration code is moving to plain Koin and Kotlin types, so these helpers make this file inconsistent and tie it to code we want to retire. Each case should register its definitions through the same Koin-facing path as its neighbours. Scope, kind, qualifier and bound types must stay exactly as they are today.

Right now several cases in `CaseDispatcher` declare a local `lookup: ClassLookup = ClassLookups.instance` next to the root qualifier and kind. Most blocks then register through `FactoryRegistration.createWith` or `registry.indexPrimaryType`, which are already Koin-shaped. There are two exceptions. The shared-service case hands a `Kind.Singleton` definition for `ClassLookups.SharedService` to `SingletonRegistrations.register`. The address case sends `OrderCancellationViewModel` through `BuilderUtils2.registerFactory`, while its two sibling definitions go straight to `indexPrimaryType`. So the same operation goes through three or four different entry points depending on which case you read.

The underlying need is consistency. The files that change alongside this one are moving off the same kind of wrappers to the real Koin and Kotlin types: `Module` instead of a local module type, `FactoryInstanceFactory`, `KClass` obtained from `ReflectionFactory.getOrCreateKotlinClass`, and `named("_root_")` for the root qualifier. As long as this dispatcher keeps its own lookup and registration helpers, those helpers can't be deleted.

For class references I am using `kotlin.jvm.internal.ReflectionFactory`, because the sibling Java dispatcher is moving to it as well. `Reflection.getOrCreateKotlinClass` also appears nearby and would work too. The `lookup` locals are probably unused in these blocks, but I am only retyping them here, not dropping them; that can be a separate cleanup once I confirm nothing reads them.

For the view model I am switching to `FactoryRegistration.createWith`, the call the other factory cases in this file already use, instead of leaving a one-off helper in place. The singleton case is the delicate one. `createWith` produces a factory instance, so routing it there would quietly turn a shared service into a per-lookup object, even though the definition still says `Kind.Singleton`. It needs its own singleton-producing call on `FactoryRegistration`, so I have to check that `createSingleton` exists or add it. Its behaviour must match what `SingletonRegistrations.register` did: register the definition on the registry and keep one instance. I also have to confirm that the top-level `SharedService` is the same class the old nested reference pointed to. If it is a different class, consumers would resolve a different binding.

Beyond this file, other cases and files still reference the old helpers, so I need a project-wide search before removing `ClassLookups`, `SingletonRegistrations` and `BuilderUtils2`. A test should load the module and check four things. Resolving `SharedService` twice returns the same instance. `OrderCancellationViewModel`, `ListConfig` and `AddressDetailsProvider` each resolve, with fresh instances for factories. Definitions bound to a secondary interface still resolve by both the concrete type and the interface. Loading the module raises no duplicate-definition conflicts.